I want to check variable names on an M1 controller through the data source, for example from a logger recorder that has to confirm its record variables exist. Today `initVariablesByName` leaks the raw `M1Exception` and `NotConnectedException` to callers. Only `checkVariables` wraps them into the generic communication error. I want both methods to report controller failures the same way, as `CommunicationException`, so callers outside the M1 internals can handle them uniformly.

Right now `initVariablesByName` builds an `SviVariable` for each name with address 0 and READ|WRITE access. Before that it calls `getTarget()`, afterwards `vhdModule.initVariables(vars)`, and it declares `IOException`, `M1Exception`, `NotConnectedException` and `RpcProcNotAvailableException`. `checkVariables` calls it and wraps any `M1Exception` in `M1CommunicationException("M1DataSource.checkVariables", e)`. So the M1-specific error handling lives in the wrong place, and any new caller has to redo that wrapping or depend on M1 internals. I move the wrapping into `initVariablesByName` itself, around the `initVariables` call, using the method's own name as the context string. I change its signature to throw `CommunicationException` in place of `M1Exception` and `NotConnectedException`. I am assuming `NotConnectedException` from `getTarget()` is a `CommunicationException` subtype, which I need to confirm. `checkVariables` then becomes a plain loop that collects the names whose address is -1.

I keep `RpcProcNotAvailableException` in the throws clause, because callers may want to tell that case apart. I still need to check whether it is itself a `CommunicationException`. Other callers of `initVariablesByName` may catch `M1Exception` explicitly, and those catch blocks will no longer compile, so I have to look at each one. A test should show that a known variable such as APP/Speed is accepted and an unknown one such as APP/NoSuchVariable is refused. It should also check that the failure surfaces as the recorder's `ConfigException` and not as a raw M1 error.